ScrollingLabel still talks to the old UI layer. It gets the look and feel through App, hooks into SplitScreen on attach, and uses the old paint, size, animation and style names. Now that the widget base class and DefaultLookAndFeel have changed, the label has to work with them again so that it paints, measures, animates and starts scrolling on attach. There is also a behaviour gap. A label that is scrolling keeps going after the focus moves elsewhere. Scrolling text should stop and go back to its start when the label loses focus.

Right now ScrollingLabel gets its look and feel from App.getInstance(). In attach() it passes itself to SplitScreen.attachComponent. It paints through dispatchEvent calling paintLabel, sizes itself through createPeer calling getLabelSize, and steps its scroll in updateScroll, which calls super.updateScroll(). getAvailableWidth reads a ComponentStyle. None of these match the new framework. The base Component now implements Animation and works with Style. The look and feel is reached through AppCore and is a DefaultLookAndFeel, whose onAttach starts scrolling for a label that is focused, needs scrolling and is not already scrolling, when the look and feel has scrolling enabled.

So I am porting the label to the new hooks rather than adding adapters. attach() will check for DefaultLookAndFeel and call onAttach, still only when the label is visible. Painting moves to paint, which delegates to paintScrollItem. Sizing moves to computePreferredSize, which delegates to itemWidth. The name itemWidth is unclear, since it returns a full Size and not a width, but it is the measuring entry point. The scroll step becomes animate, and it still ORs its own invalid flag with super.animate(). I still need to check that Component declares paint, computePreferredSize, animate and onFocusLost with matching signatures, so that these really override and do not just overload. The constructor that reads wrapping from the look and feel only needs its source switched to AppCore. The styled constructor keeps its default of true.

For focus, I will override onFocusLost, call super first, and then call stopScroll only when scrolling is set. A label that was never scrolling stays untouched. The reattach path in attach() still re-registers animation when scrollEnabled and scrolling are set and the label is not paint-only. So a label that loses focus and then gets reattached should not resume, because scrolling is already cleared. Subclasses such as Button, and any other code that overrides or calls updateScroll, dispatchEvent or createPeer on labels, probably need the same renames.

Tests should pin down the following. Attaching a focused label whose text overflows starts scrolling. Attaching an unfocused or invisible label does not. Losing focus while scrolling stops the scroll and resets the offset to the start. animate returns true once the scroll delay has passed. paint and the preferred size go through the current look and feel.